Our hand-written GraphQL operation classes (MerchantHistoryQuery, MerchantRootQuery, MerchantHomeQuery, ReportInfoMutation, ResendSMSMutation and others) no longer fit the Operation interface of the Apollo runtime we are moving to. The interface now takes a nullable value in wrapData and expects each operation to parse its own response from a byte stream or byte string. It also expects each operation to compose its own request body, with or without caller-supplied scalar type adapters. Until every operation meets this contract, the module does not compile against the new library. Nothing should change in how these operations behave at runtime.

Right now MerchantHistoryQuery declares wrapData(data: Data): Data and simply returns what it gets, since Data is both the parsed and the wrapped type. It also has a composeRequestBody taking ScalarTypeAdapters plus the autoPersistQueries and withQueryDocument flags that decide whether the body carries the operation id, the document, or both. The updated Operation interface probably declares wrapData with a nullable parameter and return type, and adds abstract parse and composeRequestBody overloads. That leaves this class and its siblings failing to implement the interface. So I change the signature to Data? to Data? and keep the identity body. A null response, for example one with only errors, then flows through without a forced non-null assumption.

For parsing I add four overloads. The one on a BufferedSource with adapters delegates to SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters). The ByteString variant wraps its input in an okio Buffer and reuses that one, and the no-adapter variants pass ScalarTypeAdapters.DEFAULT. Keeping a single real entry point means custom scalars such as Date and CurrencyAmount are handled in one place. For request bodies, the short overloads call OperationRequestBodyComposer.compose(this, false, true, adapters). That means no auto-persisted id and the full document included, the same behaviour as calling the existing three-argument composeRequestBody with those flags. I could route them through that existing method instead. Calling the composer directly matches what the other operations get and keeps each generated-style class uniform.

The same block goes into MerchantRootQuery, MerchantHomeQuery, ReportInfoMutation and ResendSMSMutation. It needs the Response, SimpleOperationResponseParser, IOException, Buffer and BufferedSource imports. The remaining operations in the module probably need the same treatment, and I still need to check them. A test should parse a sample JSON body through both the ByteString and BufferedSource paths and get the same Data, including a Date variable decoded with the default adapters. It should also check that a response with null data yields null rather than throwing. Finally, it should check that the no-argument composeRequestBody equals compose(false, true, DEFAULT).